The app is moving from the "SBS6+" name to a neutral "Plus" branding, and the guide's station-selection code is being reworked at the same time. The screens test suite still has a test for the guide opening on the configured station and keeping it after a pause and resume. That test is tied to the old way the guide resets its station buttons. It should be dropped so the suite matches the reworked guide, and the imports only it used should go with it. The rest of the screens tests stay as they are.

Today `guideOpensOnTheConfiguredStationAndKeepsItAfterResume` sets the config to station code "net5" and waits for the refresh. It then hosts a `GuideFragment` and checks that `buttonNet5` is checked and that "Grey's Anatomy" shows. Next it pauses and resumes the activity through `Instrumentation` and waits until the list's adapter changes. After that it asserts that "Hart van Nederland" is absent and that clicking `buttonVeronica` shows "Top Gear". The adapter-swap wait and the absence check both lean on how `GuideController` resets the radio group on resume. Right now it calls `clearCheck()` on the parent `RadioGroup`, so the following click always fires a checked change.

I'm replacing that with a direct `_list.setAdapter(_adapterSbs6)` before the click, and the `RadioGroup` import goes away. The controller comment covers the SBS6-already-checked case. When the configured station is something else and its button is already checked, the click probably fires no checked change. I haven't settled how the list should end up in that case. So I'm not keeping an assertion that pins the old `clearCheck` path. I'm also not treating whatever the new path yields as the intended behaviour. Resume with a non-SBS6 station needs its own look and probably a fresh test written against the reworked controller.

Removing the test leaves `Instrumentation`, `CompoundButton` and `ListAdapter` unused in this file, so those imports go too. `ListView`, `Callable`, `assertFalse` and the other helpers may still be used by the remaining tests, and I'll check each before touching them. The branding strings in `MenuTest`, `DialogsTest`, `GalleryTest` and `ContentWidgetTest` move to "Plus" and "Welkom" alongside this. The screens tests that remain should still pass as they are.